Picking random common icons occasionally crashes. When the random generator returns Integer.MIN_VALUE, the shuffle computes a negative index into the icon index table. Icon selection should never produce a negative index, so that icon picking cannot fail at random.

The shuffle loop does 200 random swaps over indexs. For each swap it computes Math.abs(Config.random.nextInt()) % iconCommonCount. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, which is negative, so the remainder can be negative too. Then indexs[i01] or indexs[i02] is read with a negative index. It is rare, but it can happen on any call.

The smallest fix is to take the remainder first and then the absolute value. The remainder of nextInt() % iconCommonCount lies strictly between -iconCommonCount and iconCommonCount, so Math.abs of it is always a valid index. A bounded nextInt(iconCommonCount) would be cleaner, but I keep the shape of the current line and only move the abs. I also update the comment to match. The shuffle stays non-uniform, as the comment says, and picks stay distinct. A test should feed a random source that returns Integer.MIN_VALUE and check that every index stays in range.